When the home screen's subscription picker has nothing to pick (no subscriptions exist yet), a user needs a way from there to add one. Choosing the "add" entry from that picker should open a screen with a text field for entering the new subscription. This flow currently has no UI test coverage.

The home tests drive the app through small helpers: launch, click on a string resource, and shows to check that some text appears. A nearby test already checks that the home-server entry leads to the routes screen via manage profiles. Nothing pins down what happens when a user taps the subscription entry on a fresh install, where the picker has no entries and only offers an add action. That path could quietly break and leave the user stuck.

I'll add a test under the ALPHA library setup that launches, clicks lavender_home_subscription, then add_title. It then asserts that some node accepting text input exists, using hasSetTextAction. I'm not checking for a specific title string, because the add screen's wording is probably more likely to change than the fact that it has an input field. The only extra import is hasSetTextAction. If the add entry is missing from an empty picker, or leads nowhere, the test should fail.